Padding modifiers across the UI code are built through a helper that is imported from the layout package under the single-letter name `h`. That name tells a reader nothing. These call sites should refer to the padding helper by a descriptive name, with no change to the padding applied.

In this file the icon's modifier is built by calling `h.m(Modifier.Companion, kp6.n(8))`, with `h` imported from `androidx.compose.foundation.layout`. Someone reading it has to guess that `h` is the padding helper. The comment above the call gives the only hint. The same import and pattern appear in the other screens too: the search bar, the cards list, the dashboard surface, the main activity insets, the context menu divider and the widget card. Each uses the `m`, `o`, `q` or `k` variants. I am renaming the reference to `PaddingKt` and leaving the method names and arguments alone, so every call resolves to the same padding overloads it uses now.

Other methods such as `m` and `k` keep their opaque names. Renaming them would touch far more code and risk changing which overload is picked. I still need to check that no other file imports the old `h` before anything depending on it is removed. For this file the test is visual: the icon keeps its 8 padding and Material tint.